Across the activities and fragments, the Kotlin code puts `!!` after almost every `findViewById` lookup. This happens in the comment-detail screen, the reply screen, the gift screens and the home/game list fragments. The tooling probably flags these assertions as unnecessary, and they add noise to every view lookup without making anything clearer. I want them cleaned out consistently so the lookups read plainly and the warnings go away. Every screen should behave exactly as it does now: the same text, hints, click handlers, adapters and refresh behaviour.

Right now `initData` and `initView` in `PingLunDetailActivity` fetch views through `findViewById` and force each result with `!!`. That covers the empty-view text, `tvSubmit`, `tvTitle`, the `swipe` layout inside and outside its refresh listener, `close`, `tvDiscuss` and `rvList1`. The same pattern repeats in `PingLunErJiDetailActivity`, `GiftItemActivity`, `GiftItemFragment`, `HomeFindItemFragment` and `GameYuYueFragment`. I think the compiler or IDE treats these as redundant assertions on a Java-returned value, so each one is just a warning-producing decoration. Nothing in the logic depends on them.

The straightforward fix is to drop the `!!` and use the lookup result directly. One alternative is the safe-call form `?.`, but that would quietly skip a missing view instead of failing loudly. That changes behaviour and could hide layout mistakes. Another alternative is to rework everything into view binding. That is a much larger change than this cleanup needs, even though some headers here already use binding objects such as `dataBindTop`. So I keep the plain calls and only remove the assertion.

There is one edge case to think about. If an id were ever missing from a layout, the crash would probably move from the `!!` to the first member access on the view. It would still fail immediately rather than being silently ignored, so the failure behaviour is essentially preserved. For `val tv` in `initData`, the local is no longer declared via an assertion. I want to check that its inferred type still lets `tv.text` compile. The other `!!` uses stay untouched, such as `dynamic!!.id` and `getStringExtra("dynamicId")!!`, because those guard genuinely nullable Kotlin values, and the comments explain that the code relies on them.

Other files follow the same pattern, so I apply the identical edit throughout for consistency and check for any remaining occurrences. To verify, the project should compile without the assertion warnings. Then each screen should still show "暂无评论" on empty lists, set the reply hint and title, respond to close and discuss, and stop the refresh spinner as before.